Every implementation of the FinalResponseListener callback, processFinalResponse, names its parameters differently. In AddedExpensesList the first parameter is a capitalised Response. Elsewhere it appears as finalResponse, result, responseData or finalRes, and the status code and process type also go by several names. This makes the callback hard to read and search across activities, and easy to misread. I want every override to use the same parameter names, response, responseCode and processType. Behaviour must not change.

In AddedExpensesList there are four anonymous FinalResponseListener instances, each attached to a VolleyCallBackRequest. In each one, processFinalResponse takes its first argument as Response. Starting with a capital letter makes it look like a type, not a local. Each body parses that argument with new JSONObject(Response) and then branches on processType == 0. The other two parameters already use the names responseCode and processType, so only the first needs renaming here.

The goal is one naming convention for the whole project. The obvious target is response, responseCode and processType. Several activities already use the last two, and they describe what the values mean, unlike vaguer choices such as status or code. This is a plain rename of parameters inside each anonymous class. The new names are local to each override, so nothing outside them is affected. Java does not tie parameter names in an override to the interface, so the FinalResponseListener declaration probably needs no edit, although it is worth checking whether it uses the same names. In files where the old names were status or statusCode, every use in the body has to be renamed too, not only the signature. This applies to the branch conditions on processType != 0 and responseCode.length() != 4. If any use is missed, the code no longer compiles, or it silently picks up an outer variable with the same name. I should check that no field or outer local called response or processType gets shadowed in a way that changes what an expression refers to.

Because nothing functional changes, a successful compile plus the existing behaviour is enough verification. Where the code already has tests, they should show that the same JSON, processType and responseCode values still lead to the same dialogs and branches after the rename.